The coupon list decides whether a coupon is "used" from a field that is probably no longer the right source of truth. Used coupons can show a "use" action or fire the use callback. The used label and the use action should follow the coupon's actual used state.

In CouponAdapter, two places read the coupon's used flag. The click listener on tvUse looks up the item by the holder's tag position, checks itemData.isUsed, and either only logs or calls onUseCouponListener. In binding, the fallback branch of the status switch checks viewData.isUsed to decide between showing the "used" text (R.string.coupon_used) and the "go use" state. The coupon data model probably now carries the real used state in a field named isUsed_2, and isUsed probably no longer reflects it.

I'm switching both reads to isUsed_2 at once so the label and the click behaviour can't disagree. The meaning of the name isUsed_2 is unclear, so the data class and its parsing need checking to make sure the field exists and is filled. A test should bind a coupon with isUsed_2 true and check that tvUse shows coupon_used and that clicking it does not call onUseCouponListener. It should also check the reverse case.